When the membership checkout model fails to serialize, the order response carries a "data" payload ending in `"data":` with nothing after it. That is invalid JSON and breaks whatever parses it. On serialization failure, the response should still be well-formed JSON and should clearly signal failure instead of claiming success.

Right now `successData` always builds a wrapper with `"success":true` and puts `data` in raw. `toJson` returns an empty string when Moshi fails, so a null or unserializable `SubCheckCreateModel` gives `"data":}`. That string is stored under "data" in `orderResponse` and passed to `BecomeStargazerFragment.handleOrderResponse`. The existing comment at the call site already admits this. I could make `toJson` return something like "null" or "{}" on failure. But `toJson` is generic and may have other callers, and then the payload would still say success for a failed checkout. So I'll handle it in `successData`: empty input yields `"success":false,"message":null,"data":{}`, and anything else keeps the current form.

I'll update the call-site comment to describe the new behaviour. It's probably worth checking that `handleOrderResponse` treats `success:false` sensibly. Tests should cover two cases. First, an empty string must produce parseable JSON with success false and an empty object. Second, a valid serialized model must still come back wrapped unchanged with success true.